The cheque report generator is not usable as it stands. Its repository holders are untyped, so the factor, factor-item and installment lookups do not resolve against the real DAOs. The PDF path reads the output file without first finishing the document. The screens also have nothing to observe for a failed account close or for how far the archive export has got. The generator should run its PDF and archive exports against the real DAOs. It should expose that state so the UI can show errors and progress. Java callers should be able to reach its fields directly.

Right now `createPdfReport` loads type 3 rows through `factorRepository2.first!!` and `rizFactorDao.holder!!`. `makeArchivePdfAndExcelAllGhest` does the same with `atomicNullable.target!!`. The `!!` only strips nullability. The values stay the generic holder types, so `getFactorById`, `getRizFactsByFactorId` and `insertGhest` do not bind to `DaoFactor`, `DaoRizFact` and `DaoGhest`. I will cast each one to its concrete DAO. I will also cast the `insertGhest()` result to `List<AlarmOwner>`, since what comes back is untyped; that cast is unchecked. The name `insertGhest` is unclear for what is used as a load, but I will leave it as it is. After the file is produced, `getFile()` becomes `closeDocument()`, because the document probably has to be finalized before its file is valid. The existing null check on `f` still turns a missing file into an exception.

The casts change what a failure looks like but not where it goes. A null holder still throws, now from the cast rather than from `!!`. That keeps the comment about the catch logging and rethrowing true. A holder of the wrong type now gives a ClassCastException instead of a missing method. The empty-installments case still returns 0 before any file is written.

The screens need two more observable groups: one for a failed account close as text, and one for archive export progress. The mutexes and these new fields get `@JvmField` so Java code reads them as plain fields rather than through getters. The helpers elsewhere, such as `ExcelExporter.exportSheet`, `DaoChek.loadAll` and `DaoRizGhest.getPaymentsByGhestId`, serve the same callers. I still need to check that every site that feeds the new progress and message groups compiles against them.

Tests should pin down four things. Type 3 rows get their factor and items, and other types do not. A null repository holder still surfaces through the catch. A PDF whose close returns null raises. The archive export returns 0 for no installments.